SearchByFlightNumberFragment no longer compiles. It still imports OnlineOrderManager from the common.manager package. It also overrides onTimeSelected in its CustomDatePicker.DateSelectCallback, but the order manager now lives under order.manager and the picker's callback is named onDateSelected. The screen should build again against the current order manager and date picker. Picking a flight date should keep working as before.

SearchByFlightNumberFragment pulls OnlineOrderManager from the onlinecarplatform common.manager package. The manager class that keeps one shared order per apply type and sets the signed-in user as default passenger now sits in onlinecarplatform.order.manager. The old import probably no longer resolves. The fragment also builds a CustomDatePicker with an anonymous DateSelectCallback whose override is onTimeSelected(String time). The callback interface declares only onDateSelected(String time), so that @Override fails to compile and the anonymous class is left abstract. The fix is to point the import at the order.manager package and rename the override to onDateSelected. The body stays the same: it takes the first 10 characters of the "yyyy-MM-dd HH:mm" string as the date and reformats the time to seconds.

I considered adding a second method to the callback interface so both names work. I'd rather not: it would make every other anonymous callback implement two methods. Renaming at the call site is smaller. Other callers of CustomDatePicker and of the old manager package still need a look. Cheap checks are a compile of this module, plus a test that picking a date passes the expected "yyyy-MM-dd" prefix and seconds-padded time through.